DataConfiguration no longer compiles against the reworked data-source API. It still refers to an error-behaviour enum name that no longer exists (OnError) and calls the stale-time check on CacheBehaviour as a function. The class, including its any() and remote() factories, should build again and behave as before: return errors by default, and allow cache only when a stale time is set.

Right now DataConfiguration builds its default onErrorBehaviour, and the ErrorBehaviour2 passed by the any() and remote() factories, from OnError.ReturnError. The data-source layer now exposes that value as ErrorBehaviour.ReturnError. Other callers already use ErrorBehaviour, for example UserInfoRepository, DalleLiaRepository and the ReturnError check in DataRepository's init, so OnError probably no longer resolves. The cacheable flag also calls cacheBehaviour?.hasStaleTime(). I'm going to read it as a property instead. That only compiles if hasStaleTime is now a property on CacheBehaviour, which I still need to confirm in that class.

I'm keeping the change to renames only. The null-safe chain with == true still leaves cacheable false when cacheBehaviour is null, which is what the KDoc promises. cacheable is still computed once at construction, and isAllowingCache keeps returning it. I'm not adding a typealias to keep OnError alive, since callers are already moving to the new names. Other subclasses or callers that still use OnError or hasStaleTime() probably need the same update. Tests should check three things: the default and both factories produce ReturnError, a null cacheBehaviour gives isAllowingCache == false, and a cacheBehaviour with a stale time gives true.